The job tests each carry their own helpers for reading the latest toast and the next started screen, spread across PostTests, Ui and Place, and they behave slightly differently. One shared host helper for these lookups is wanted, so that every test asserts the same way.

In this menu test, the checks for the edit-theme screen and the report screen go through PostTests.started(page). That is a per-suite helper. Other suites do the same job with Ui.nextStarted(), Ui.toast(), PostTests.toast() or Place.next(null). Screens can be launched from the activity or, through DRouter, from the application with no context, so each helper has to know where to look. Keeping several copies risks them drifting apart.

I'll put nextStarted(Activity) in TestHost. It asks the activity's shadow first and then the application's, and it accepts null. nextStarted() checks only the application. TestHost.toast() reads the app's tvToast view and otherwise falls back to the ShadowToast text. In this file both started-intent checks switch to TestHost.nextStarted(page), and the assertions on the class name and intent_param_id stay the same. The old helpers may be left unused and still need a look. The tests should keep pinning the exact activity class started from each menu item.